VideoCell exposes more than its callers need. It offers a getter for its internal SurfaceView, keeps that view in a field, and has a name getter that nothing needs. Trim the class so it only exposes setName, keeping the public surface small and the internals private.

Right now VideoCell builds a black FrameLayout. It creates a SurfaceView that fills the cell and stores it in the videoView field. It adds a white TextView, nameView, at the bottom start. It then exposes getVideoView, setName and getName. Once getVideoView is gone, nothing reads the videoView field after the constructor adds the view as a child. So the field can become a local variable inside the constructor. The SurfaceView stays in the hierarchy, so layout and rendering are unchanged. getName only mirrors nameView.getText(). I'm dropping it and keeping setName as the one public operation.

I could keep the getters and just mark them deprecated, but unused accessors invite coupling to internals. Removing them outright is cleaner. The risk is callers elsewhere in the project. I still need to search for uses of getVideoView and getName, then update or remove those call sites so the build compiles. That probably includes any tests that fetch the surface through the cell. A test should still check that setName updates the visible label. It should also check that the cell has the full-size SurfaceView and the bottom-aligned name text as children.